Changing the doorbell notification mode from camera settings no longer lines up with the current camera settings view model or geofence model, so the handler breaks. It should work again with the same behaviour. Dynamic geofence mode turns the doorbell geofence on and leaves the stored notification mode alone. Any other mode turns off an existing geofence and saves the chosen mode as a user-initiated setting.

The handler is an extension on CameraSettingsViewModel. In dynamic mode it takes getDoorbellGeofenceOrDefault().value, copies it with isFenced = true, passes it to geoFenceRepository.updateDoorbellModeGeofenceAction and returns early. For other modes it copies any existing entity with isFenced = false, then calls updateSettings(doorbellNotification = true) with a lambda that sets notificationMode. The view model now takes its dependencies through injection, exposes the default geofence as the property doorbellGeofenceOrDefault, and the geofence entity calls the flag enabled. Settings writes appear to go through updateCameraSetting with a setter object, so the lambda-based updateSettings call has to move to that path.

I'll keep the control flow as it is and change only the calls that no longer resolve. Both copy calls switch to enabled, and the read uses the property. The mode is written through updateCameraSetting(isUserSetting = true, setter = UpdateNotificationModeSetting(mode)). I still need to confirm that this setter type exists, or add it next to the other setters, and that isUserSetting = true has the meaning doorbellNotification = true had. I'll also import the companion's LOG, as the sibling extension files do.

Tests should pin down three cases. In dynamic mode the geofence is written with enabled = true and no setting is written. In other modes with an existing entity, enabled = false is written before the mode is saved. With no entity, only the mode is saved.